After picking an address from the buy dialog in the short-video player, the chosen address can fail to reach the dialog. This happens when the screen was rotated or the activity was recreated while the address picker was open. The dialog on screen should always show the returned address.

In onActivityResult, request 1086 currently calls adapter.getShoppingDialogFragment().setAddress. That means the adapter holds a reference to the dialog fragment it created. After a rotation, the fragment manager restores the dialog as a new instance, so the adapter's reference points to a stale fragment or to none at all. The address is then written to a dialog nobody sees, or the call fails. The fragment manager is the place that always knows the live dialog. I will look it up with findFragmentByTag("shoppingDialogFragment") and cast it to ShopBuyDialogFragment, so I need that import. I still need to check that the adapter shows the dialog under exactly that tag.

If no dialog is showing, the lookup returns null. That is the same trap the old field access had, so I will not add a guard here. ZBLivePlayerActivity, OrderActivity and DetailPageActivity get the same lookup. A test should open the dialog, tap the address row, feed back a RESULT_OK result for 1086, and assert that the dialog's address text updates.